Calls to showCommonDialog and CommonAlertDialog.newInstance across the cashier screens use inconsistent argument names: content, msg, tip, tips, confirmText, singleText, posStr, posCall. The dialog API is being settled on one naming scheme, and every caller has to compile against it so that error and install prompts keep showing correctly.

In MixPayBaseDetailFragment, the bank-card parse failure and the missing-app check call showCommonDialog with content and confirmText. Other fragments use msg, tip, posStr or posCall, or pass null positionally. Those names no longer line up with the unified dialog signature, which probably takes desc for the message, only for a single button, confirm and cancel for two buttons, and onSure for the callback. So the old named arguments will fail to compile. Both calls here show one button, so I map confirmText to only, not confirm. For the install prompt I keep the trailing lambda that opens AppUtils.startAppStore. I still need to check that the lambda binds to the button callback under the new signature.

I update every other caller the same way, including the positional showCommonDialog(null, ...) calls, which switch to named desc. The message strings stay the same. I check by building, then making sure each dialog shows its text and that its button fires the right action.